The containment setters in LetExpImpl pass bare negative numbers (-5, -6, -7) as the feature IDs to the children's inverse add and remove calls. These values are supposed to mean "the opposite-side ID for feature N" when the other end has no named opposite. As bare literals they hide that meaning, are easy to get off by one, and drift from the comments that try to explain them. I want these IDs written in terms of the framework's opposite-feature base, so the link to feature 4, 5 or 6 can be read from the code. Behaviour must stay exactly the same. The sibling implementation classes should get the same treatment so the style is consistent.

Today setInExpression, setLetExpression and setVOCLSash all work the same way when the new value differs from the current one. Each detaches the old child with eInverseRemove and attaches the new one with eInverseAdd, then calls the matching basicSet method and dispatches the collected notification chain once at the end. The ID passed to the child is -5, -6 or -7. The comments explain that -5 means "EOPPOSITE_FEATURE_BASE minus feature 4", and so on for features 5 and 6. In other words, the comments carry the formula while the code carries only the result.

That gap is the problem. A reader has to know that the base is -1 to check that -5 really belongs to feature 4. If a feature is ever renumbered, the literal goes stale without any warning. BoolExpImpl has the same pattern with -6, -7 and -8 for features 5 to 7, and its eInverseRemove javadoc lists those numbers. AssociationIsInImpl uses -2 and -3 with a vague "opposite-side ID" comment. The fix is to write each ID as EOPPOSITE_FEATURE_BASE minus the feature number, so the code states the relationship itself.

I could define one named constant per feature in each class. That would add declarations, and the mapping would still be hidden behind names. Writing the subtraction inline follows the usual generated-model idiom and keeps the feature number visible at the call site, where it can be checked against the basicSet method and the switch cases in eInverseRemove. I still need to confirm that EOPPOSITE_FEATURE_BASE is reachable unqualified from these Impl classes. It probably comes from the EObject-side interfaces that the base implementation class implements, but that needs a look. I also need to be careful with the arithmetic: -5 equals base minus 4, not minus 5, assuming the base is -1. In LetExpImpl, -6 becomes base minus 5 and -7 becomes base minus 6. In BoolExpImpl the features are 5, 6 and 7. In AssociationIsInImpl the features are 1 and 2.

The comments need rewording so they no longer quote literals that will be gone. In LetExpImpl that is the note on setInExpression and the shorter notes on the other two setters. In BoolExpImpl it is the op1 comment and the javadoc on eInverseRemove. The redundant "opposite-side ID" remarks in AssociationIsInImpl can be dropped, because the expression now says the same thing. Nothing else in the setters changes. The identity check, the order of detaching then attaching, the basicSet call and the single dispatch all stay as they are, and so does the behaviour for null old or new values.

Since the values must be numerically identical, the test should pin down behaviour rather than form. For each setter, assign a child, replace it with another, and assert three things. The old child's eContainer is cleared, the new child's eContainer is the LetExp or BoolExp, and eContainingFeature resolves to the expected structural feature. Setting null should detach the current child. A listener should also receive exactly one SET notification per change, which guards the ordering of the chain.